The codebase has no single logging switch. Code checks `DebugFlags.enabled` or `DebugFlags.logsEnabled`, and `LayoutHelper` is imported from several different packages. Call sites should agree on one logging switch and one layout helper, so that turning logs on or off behaves the same everywhere and the code stays easy to follow.

In EventSender, a failed `sendRequest` is caught and logged through `AndroidLogger.defaultLogger.error` only when `DebugFlags.enabled` is true. The same check appears across other classes. One class even reads `DebugFlags.logsEnabled`, so different call sites may not agree on whether logging is on. `LayoutHelper` is imported from `com.mimezo.helpers`, `services`, `layout`, `drawing` and `ui`. I'm moving everyone to `BuildVars.LOGS_ENABLED` and `com.mimezo.ui.Components.LayoutHelper`. I'm not keeping DebugFlags as a wrapper, because a wrapper would leave two names for the same idea.

In this file the catch block keeps its behaviour, apart from which flag it reads. The `LayoutHelper` import probably has no call sites here, but it still needs a look. Elsewhere the variant method names `createParams` and `createFrameFill` have to become `createFrame`. I should also check that `createFrame` takes the same arguments, and that no other file still references DebugFlags. A test should pin down that the send-failure message is logged exactly when `LOGS_ENABLED` is true, and that the exception is swallowed either way.